In the bank screen, a deposit or withdrawal that fails can leave the player looking at the result of an earlier transaction. This happens when the server request throws or the response does not parse. A failed transaction should instead report its own error message. Separately, the periodic balance refresh keeps doing work while the screen is paused, and it should stay idle until the screen resumes.

In performTransaction, the field transactionResult is only assigned when a non-empty response parses successfully. Both catch blocks for ServerException are empty: one around ServerApi.request and one around ResponseParser.parseTransactionResult. An empty response also leaves the field alone. In all these cases transactionResult keeps whatever the previous call left in it, and onTransactionDone reads it as if it were fresh. A failed withdrawal could therefore be reported using an older result. The gang-state update is keyed on the first element being "success", so a stale success could probably even trigger that update again.

I plan to clear transactionResult at the start of each call. In each catch, I will set it to a one-element list holding the exception message, or "" if the message is null. I am not leaving it null on error because onTransactionDone probably needs a message to show, and a list whose first element is not "success" naturally skips the gang-state update. For an empty, error-free response the field stays null. I still need to check that onTransactionDone handles null without crashing. The existing comment must be rewritten to describe the new behaviour. For the refresh, balanceRefreshTask should return at the top of run() when paused is set. Tests should cover three things: a failure after an earlier success yields the error message and not "success", an empty response yields null, and the task does nothing while paused.